The test helper that idles the main looper until a condition holds asks the condition one extra time after the loop ends. Conditions that consume something, such as taking the next started intent, then report false even though they already succeeded. The helper should return the result it actually observed, so these conditions can be used with it.

Right now waitUntil in Backend loops while cond.getAsBoolean() is false and under five seconds have passed, idling the main looper and sleeping 10 ms between checks. Then it returns a fresh call to cond.getAsBoolean(). For a side-effect-free check that is harmless. For a condition that pops something off a queue, such as pulling the next started intent from a shadow, the call that saw true has already consumed it, so the final call probably sees nothing and returns false. I could just document that conditions must be idempotent, but that pushes the problem onto every caller.

Instead I keep the value from the last evaluation in a local, assign it inside the loop test, and return that local. On timeout it holds the final false. On success it holds the true that ended the loop. The condition is always asked at least once, so the local is always set. If the sleep is interrupted, the loop breaks and the local keeps whatever was last evaluated. I also rewrite the javadoc to say the condition is not asked again. A test should use a condition that returns true once and false after, and check that waitUntil returns true.